The phone-login welcome preview provider no longer compiles. The entry data, `start`, and the mock cache resolver now take differently named parameters, and the config field it set is gone. It should build again so the two previews render in Android Studio as before.

The provider builds a shared `EntryDataObject.Activity` with `startSourcePath`. It passes that to `start(entryDataObject = ...)`. Its second variant builds `MockCacheResolver(config = Config(deviceAuthentication = true))`. These names have moved. The entry data now calls the field `registrationPath`, `start` takes `data`, and the cache resolver takes `mockedConfig`. The sibling preview providers are being updated to the same names, which shows the rename is repo-wide. I'm following it rather than adding compatibility overloads, because previews are just consumers and should match the view model API.

I can't find a `deviceAuthentication` field on `Config` to map to, so the second variant gets a plain `Config()`. I should check whether a renamed field exists before settling on that. The second variant still differs from the first through the mocked requests resolver and the prefilled phone "+48666777888". There's nothing to test beyond both previews compiling and rendering.